Scenario threads open server sessions just as a person at a console would. There is no way for the connection to know that a program, not a person, is working the session. Callers such as the scenario runner need to be able to mark their sessions as non-interactive.

Right now ServerConnection tracks credentials, a cancelled flag, a monitor and reconnect state, but nothing says who is driving the session. The scenario runner already wants to call setInteractive(false) on the session it opens, so the connection needs a place to keep that fact. I am adding a private boolean interactive that defaults to true, so every existing caller keeps its current meaning of a person at the keyboard. I am also adding a final synchronized setter, setInteractive, that matches the style of setCancelled, so the flag is guarded by the same monitor as the cancelled state.

I am not adding a getter yet. Code that should act differently for non-interactive sessions, such as prompting on reconnect or progress reporting, probably needs a look and a reader later. The scenario runner's switch to NetworkSession.logon and ArgValueResolver goes with this. A test should check that a fresh connection counts as interactive and that setInteractive(false) sticks.